The code that builds the certificate signing request in KeyStoreManager is hard to read and maintain. It relies on classes and methods with unclear short names (dv3, sm1, n10, ri1, and calls like h(...).a) for the subject, the signer and the request builder. createCertificate returns a raw Pair, so callers cannot see that it holds an alias and a Base64 string. Please make this code readable against the standard Bouncy Castle API and give the result a clear type. The request contents, the Base64 encoding and the failure behaviour must not change.

Today createCertificate reads the private and public key for an alias. When both are present, it builds a fixed subject, "CN=Sample Wallet, O=Sample Org, C=IR, L=Tehran, ST=Tehran". It then makes a SHA256withRSA signer from the private key, builds a PKCS#10 request from the subject and the public key, signs it, and Base64-encodes the DER bytes with flag 2. If either key is missing, the encoded value is null. Any exception prints a stack trace and returns a pair of nulls. The types dv3, sm1, n10 and ri1 have unclear names. Their roles match X500Name, JcaContentSignerBuilder, ContentSigner and JcaPKCS10CertificationRequestBuilder. The chain h(signer).a.getEncoded() amounts to build(signer).getEncoded() on the resulting request.

I will call the Bouncy Castle classes directly by name and keep the subject string, the algorithm and the Base64 flag exactly as they are. Another option is to add local wrapper classes or comments around the short names. That keeps two layers for one job, and a reader would still have to map each letter to its meaning, so I use the library names instead. For the return value I use Pair<String, String>, with the alias and the encoded request, so callers get real types. That means casting first to String. The value comes from the alias lookup, so it probably already is a String. If it ever is not, the cast throws inside the try block and the method returns (null, null), which matches today's handling of any other failure. Changing the generic type of Pair does not change its runtime shape.

Smaller cleanups come with this. generateKeyAlias uses TextUtil.concat for the prefix. Plain string concatenation gives the same "key_alias_" plus joined characters and drops one helper. In the key-pair method, the blocking insert task gets a clearer name, InsertKeyTask. That class has to be renamed where it is defined, with its constructor taking the same dao, csr and byte 1, and I still need to check every place that uses the old name. That method still returns a raw Pair, and I leave it alone for now.

A test should generate a key pair under an alias and call createCertificate. It should check that the alias comes back unchanged. It should decode the Base64 into a PKCS10CertificationRequest and check that the subject matches the fixed string, the public key matches, and the signature verifies with SHA256withRSA. It should also check that a missing key gives a null request and a failing lookup gives two nulls.